Color lookups and external cache directory queries are spread across several small in-house compatibility helpers. In this file they go through ContextHelper. Elsewhere the same job is done by ContextColors or by a local class that is also named ContextCompat. Having several wrappers for the same thing makes the code harder to follow and to keep correct. The wanted outcome is for these call sites to use the standard AndroidX compatibility API directly, so that one well-known implementation backs colour resolution and cache-dir listing across the app. What the storage chooser and the other screens show should not change.

Right now StorageHelper imports compat.ContextHelper and calls it in three places. The first is getExternalCachePaths, which fetches the external cache dirs, null-checks the array and returns early when it is empty. The second is the colour resolution method, which falls back to resource id 0 when neither colorRes nor attrRes is set. The third is the block that builds the chooser palette. That block loads R.array.default_light and overwrites the slots 0, 1, 2, 3, 4, 5, 6, 7, 11 and 12 with app colours through ContextHelper.getColor. The slots 8 and 14 go through res.getColor.

The problem is duplication rather than a crash. Other files do the same lookups through compat.ContextColors or a local compat.ContextCompat. AndroidX already provides androidx.core.content.ContextCompat with getColor(Context, int) and getExternalCacheDirs(Context), and these have the same signatures as the calls used here. I could merge the in-house helpers into one of our own instead. But that keeps a wrapper we have to maintain, and the AndroidX class is the obvious common ground. The local class already called ContextCompat suggests people expect that name in any case.

So in this file I swap the import and replace each ContextHelper call with ContextCompat. The arguments and the order of the palette writes stay as they are. I will leave colors[8] and colors[14] on res.getColor. They are already a different path, and changing them is not part of this task.

For edge cases, getExternalCacheDirs can return entries that are null when a volume is unavailable. The existing non-null assertion on the array and the check for length 0 still apply unchanged. Whether the later loop handles null elements depends on code further down, which I should check. It does not depend on which class supplied the array. The resId 0 fallback passed to getColor would throw Resources.NotFoundException under AndroidX too, so that behaviour is probably the same as before. I should confirm that ContextHelper did not quietly catch it. If it did, that would be a difference in behaviour.

Other files need the same import change: PromotionDialogManager uses ContextColors, and the main activity imports compat.ContextCompat. After that, the old compat helpers may have no callers left and could be deleted. I need to confirm that across the project, and confirm that androidx.core is already a dependency. A test should check that the chooser palette still has the length of default_light and that each overridden slot matches the resolved resource colour. It should also check that getExternalCachePaths returns an empty result when no cache dirs exist.